The gauge setup in the signal strength screen calls unexplained one-letter methods on the SIM gauges, so nobody can tell what is being reset or created. The gauge API should have readable names for clearing sections and adding one, and callers should use them, as the speed test screen does.

Right now the activity calls sim1Gauge.i() followed by m() before setting sections[0].color, and repeats the same thing on sim2Gauge. From how the code reads, i() probably empties the gauge's sections and m() adds a new one, which is why sections[0] exists afterwards. Those names say nothing, and the gauge class is being given descriptive ones: clearSections, makeSection, color, gauge and invalidateGauge. So here I switch both gauges to clearSections() and makeSection(). The order stays the same, because indexing sections[0] only works once a section exists. I leave the recolouring comment and the colour value alone.

This is a rename of existing calls and should not change behaviour. The speed test activity gets the same update, and there the section cast and the import of b_2 are dropped too. I still need to check any other callers of the old names so the build does not break. A simple test would check that each SIM gauge ends up with exactly one section coloured #1CA3FF after setup.